The startup screen crashes when the location client cannot be created, and it crashes again on teardown. When the server's startup responses cannot be parsed, the app silently stays stuck on the splash screen. The startup activity should survive a failed location setup. On bad network data it should tell the user the connection failed and ask them to restart.

In startLocation, the AMapLocationClient constructor sits inside a try/catch that only prints the stack trace. If construction throws, locationClient stays null, and the next call, setLocationListener, throws a NullPointerException. onDestroy has the same problem: it calls stopLocation and onDestroy on the client without checking it. I want startLocation to return early when the client is null, and the teardown calls to run only when the client exists. I am skipping location in that case instead of retrying, because the catch already treats failure as non-fatal. The handler cleanup and super.onDestroy should still run either way.

The two JSON parsing callbacks only print JSONException. That leaves the user on the splash screen with no feedback. I'll add a toast at each catch saying "网络数据连接失败，请重新启动!". One uses ToastUtils.showLong and the other ToastUtils.show, so the second call needs checking that it exists. A test should construct the activity with a failing location client and confirm neither start nor destroy crashes. It should also feed malformed JSON and confirm the toast appears.